Several local variables in the notification screen have terse, meaningless names such as `arr` and `ids`, and the same happens across other classes. Readers struggle to follow the code. The variables should get descriptive names, with behaviour left exactly as it is.

In the notification activity's view setup, a list named `arr` holds `spnToWallet` and is passed to `AppUtils2.instantiateMaterialBetterSpinner`. In `onClick`, the result of `view.getId()` is stored in `ids` and compared with `R.id.btnCancel`. Neither name says what the value is. `ids` even suggests a collection, although it holds a single int. I rename them to `spinners` and `viewId`. This matches the wider cleanup going on in sibling classes, such as `daee` becoming `decrypted` and `sm` becoming `expiryDiff`.

These are purely local renames, so no signatures, resources or other callers need touching. I only have to make sure each new name doesn't shadow a field or another local in the same scope. I keep the comment about the spinner being re-instantiated on resume as it is. Nothing new needs a test. Existing behaviour stays: cancel still launches the main screen and finishes, and the spinner is still set up.